The upload-filter presenter no longer fits the shared code it depends on. The base presenter's call-saving helper, the sensor record model and the filter registration on device preferences have been updated elsewhere, and the cached dashboard's filter list can no longer be changed in place. Until the presenter catches up, registering, replacing or retrying a filter upload can't be built or trusted. It should keep its current behaviour: a new filter is appended, a replaced filter keeps its slot, the paired filter becomes the default, and the sensor token is stored.

The presenter wraps each of its three network flows in saveCallAndRun with a `mandatory` flag, and onTryAgain re-runs the stored call through getLastCall(). After a successful upload it adds the new FilterDevice to the cached dashboard's filterList and writes the same object back to dashboardCache. On replace it overwrites filterList[index] in place. When a sensor has a non-blank device token, it stores a SensorData keyed by `filterId` and calls devicePreferences.registerFilterDevice(isNew = true, autoEnableWifi = true). None of these names match the current shared APIs. DevicesManagerImpl now calls registerFilterDevice with hasFilter and hasSmartFilter and builds SensorData with `id`, and the dashboard's filterList is probably a read-only List.

For the helper calls I pass doesRequireInternet = true, because all three flows hit filterService and need a connection. Retry reads the lastCall property and still does nothing when no call is stored. For registration, a stored smart-sensor token means the account now has a filter and that filter is smart, so both hasFilter and hasSmartFilter are true. The SensorData change is only the field name. I also need to check that other callers of these helpers in the project already use the new names.

For the dashboard I could cast filterList to MutableList, as DashboardCacheUpdateHandlerImpl does. The write after that cast would fail at runtime if the list really is immutable, and it would still mutate a list that other holders share. Instead I build a new dashboard with copy(), using filterList + filterDevice for the append. For the replace I take a mutable copy, set the index and store that copy. In both cases the updated value goes to dashboardCache.set rather than `this`. selectedDeviceCache.setDefault stays where it is in both paths, and devicePreferences.addNewFilter still runs on add. I still need to check whether index can be negative when the old filter is missing. Writing into the copied list at an invalid index would throw, just as the old in-place write did.

Tests should cover these cases. After a register, the cached dashboard holds the original filters plus the new one, and the earlier list instance is unchanged. After a replace, the new filter sits at the old filter's index, carries over its label, and leaves the order of the other filters alone. onTryAgain re-invokes the last stored call and does nothing before any call is stored. A non-blank token inserts SensorData with the filter id and registers with hasFilter and hasSmartFilter both true, while a blank token does neither.